The view binding for the user profile dialog, along with the other binding classes such as the emoji dialog, party invite item and bottom user detail dialog, looks up its child views through R.ViewIds. That is not where the app's resource ids live, so the bindings probably fail to build or point at the wrong ids. Every lookup, and every id recorded for a missing-view error, should use the layout ids in R.id. That way the dialogs bind their real views and failures name the correct view. Behaviour should otherwise stay exactly as it is.

FragmentUserProfileDialogBinding's bind method runs a labelled block, missingId. For each child it first assigns the id it is about to look up to a local variable. It then calls rootView.findViewById, casts the result to the field's type unless that type is View, and breaks out of the block if the result is null. Because of that, id always names the view that failed. Every id in this chain is written as R.ViewIds.something: buttonLinear, centerConstraint, img_copy, profileMuteView, svga_frameUserProfileDialog, view and the rest. The javadoc on the field named view also refers to R.ViewIds.view.

The problem is the qualifier. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is very likely not a member that resolves. The binding then can't compile, or at least can't be trusted to hold the ids the layout inflates with. The same pattern shows up in FragmentEmojiDialogBinding, RealtimePartyInviteItemLayoutBinding and BottomUserDetailDialogBinding, plus other binding classes. This is a project-wide naming mistake, not a one-off in this file.

The fix is to point every reference at R.id, keeping the member names exactly as they are. That includes the snake_case ones like img_copy and svga_frameUserProfileDialog, because those match the android:id values in the layouts, while the local variables stay camelCase. There are other ways to do it. I could add some alias class called ViewIds, or pull the ids in through a static import. But R is generated, so an alias would have to live elsewhere and would hide the real source of the ids, and neither option makes the code clearer than the standard qualifier. Using R.id directly also keeps these classes looking like ordinary view binding code.

Nothing else about the logic should move. The lookup order stays fixed, and the first missing view still ends the chain. The casts stay the same, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The uncast View lookups for profileMuteView, profileRemoveView and view still only check that the id exists. I also fix the javadoc on view to say R.id.view, so the comment matches the code. I need to change both the id assignment and the findViewById argument on every step. If I miss either one, the reported id and the looked-up id drift apart, and the error would name the wrong view.

Beyond this file, the other binding classes that use R.ViewIds need the same change. After that, a project-wide search should confirm that no ViewIds reference is left anywhere. The rest of each bind method and the error path after the missingId block still need a look, to make sure nothing there also uses the old qualifier. The code that turns id into a message probably resolves it to a resource name, and that only works with real ids.

For tests, the key check is that inflating the profile dialog layout and calling bind gives a binding whose fields are the expected non-null views. A layout variant with one of the ids removed should produce the missing-view exception, and it should name that id. If two ids are missing, the error should name the earlier one in the lookup order. Similar bind checks for the emoji, party invite and user detail bindings would catch any file where a reference was missed.